In StockSearchClient, the parameter of the T9 digit conversion method is named `str`, and the method reassigns that same variable when it lowercases it. The name says nothing and is easy to confuse, so the method is harder to read than it should be. It should use a clearer name with unchanged behavior.

Right now `toT9Digits` takes a String called `str`. When it is not null, the method overwrites it with its lowercase form. It then loops over each character, switching on `str.charAt(i)`, appending the keypad digit for letters and the character itself in the default branch. The generic name `str`, combined with reassigning it, makes it harder to follow what the value holds at each point. I'll rename the parameter to `input` and update every use: the null check, the `toLowerCase` reassignment, the length read, the switch expression and the default append.

I'm keeping this to a pure rename. Introducing a separate local for the lowercased value would also help, but it would touch more lines and it isn't needed. Behavior must stay the same: a null input still gives an empty result, and non-letters still pass through. Callers are unaffected because parameter names aren't part of the signature. Any existing test of the letter-to-digit mapping and the null case should still pass as it is.